Menu paging is out of step with what the user sees. After a transaction times out, or when code asks to jump to a page, the pager visually slides but its current page stays the same. Layout and shortcuts then act on the wrong page. Separately, a bound button can end up looking up its transaction in a different button map than the one it was bound with. Paging and button clicks should stay consistent.

Today `onTransactionFinish` handles a "timeout" result by calling `viewPager.scrollTo(0, 0)`, and `scrollToPage` calls `scrollTo(width * pageIndex, 0)`. Both only shift the view's pixel offset. The ViewPager's current item never changes, so anything that keys off the selected page sees stale state: page-change callbacks (the activity implements a ViewPager interface), layout and shortcuts. The next user swipe probably also snaps relative to the old item. The fix is to use `setCurrentItem` in both places so the pager itself selects the page. Computing an offset from `getWidth()` is fragile anyway, since the width is 0 before layout. The `width` local in `scrollToPage` becomes unused and can be dropped. I should also check whether any caller relied on the old no-callback behaviour, because selecting a page now fires the page-change listener.

In `bindTransaction`, the click listener reads the field `currentButtonMap` when the click happens. If the field is reassigned after binding, for example when a new page's buttons are set up, an older button passes the newer map to `onButtonClicked`. I'll capture the map in a final local at bind time and have the listener use that. Tests should check that after a timeout and after `scrollToPage(n)`, `getCurrentItem()` equals the expected page. They should also check that a button bound before `currentButtonMap` is replaced still resolves its own transaction code.